The favorite-notice confirm handler and the chat-payment cancel handler in UserProfileDialogActivity have unclear, lambda-style names that say nothing about their purpose. They should be renamed to names that describe which dialog button they serve, so readers and callers can follow the dialog flow.

Today UserProfileDialogActivity holds two static no-op handlers, _lambda$changeFavorite$1 and _lambda$startChat$7. Its own comment says the favorite notice's confirm and the payment prompt's cancel only close the dialog. Two shared singleton listeners forward to them: UserProfileDialogChangeFavoriteListener and UserProfileDialogStartChatListener. Each passes the dialog and the button index through unchanged. The odd names hide which button each handler belongs to. I rename them to onChangeFavoriteConfirm and onStartChatCancel, which matches the style of onPaymentConfirmed in the same class. The bodies stay empty, so behavior is unchanged.

Both listeners call the handlers directly, and their Javadoc names the old methods. So each onClick and each doc comment has to change along with the activity. I also need to search for any other references to the old names. A test should pin down that each listener's onClick still runs without error and leaves the dialog state alone.